The notifications screen misbehaves when the server answers with an HTTP error. It crashes because the reply has no body. In one call an error leaves the loading overlay on screen for good. Paging is also wrong. Each new page of history replaces the list instead of extending it. After the last, short page, scrolling keeps asking for more and the same items can show up again. An account with 20 notifications should show all 20 once and in order. Any HTTP failure should hide the loader and leave the screen usable, with no crash.

Each Retrofit callback in this activity reads `response.body()` and calls `getResponse()` or `getMessage()` on it without checking it for null. When the server returns an HTTP error, Retrofit still calls `onResponse`, but the body is null, so the activity crashes. This happens in the first notification call, the paginated history call, and the `ResendOTPModel` call. Each callback already has an `onFailure`. So when the body is null, I send the call into that method with an `HttpException` built from the response and return. That reuses the existing failure handling instead of copying it. I could branch on `isSuccessful()` instead, but the null body is what actually crashes. The same guard is going into BaseActivity and the transaction pagination screen, so the pattern stays the same everywhere.

The `ResendOTPModel` failure path only calls `Utils.hideProgress()`. Only the success path hides `loaderLayout`, so an error would leave the overlay visible. It should hide `loaderLayout` too. The history call's own `onFailure` probably already hides the loader, but I still need to check that. A test expects the loader gone and zero items when the history request fails.

The history callback clears `arrNotificationModel` before every `addAll`. As a result, each later page wipes out the earlier ones. I only want to clear when `last_ID == 0`, meaning the first request. It also calls `paginationAdapter.setLoaded()` on every success. That re-arms load-more even after a short final page, which leads to repeat requests. The code already treats more than 10 items as a sign that another page exists. So I only call `setLoaded()` under that same condition. After the last page, the adapter stays in its loading state and asks for nothing more. The edge case is a refresh: it has to reset `last_ID` to 0 so the list is cleared again. That still needs a look.

Tests should cover several things. With 20 notifications served as 15 and then 5, the list ends with exactly 20 titles in descending order. It must stay at 20 while the list is scrolled back and forth. A failed read-notification call must not crash, and the history should still load with the loader hidden. A failed history call must leave the loader hidden and the list empty.